The listener implementor constructors guard peer activation with a check that compares the class to itself. That check is always true, so it only adds noise and confuses readers and linters. Activation on every Java-side construction should stay the same, with the dead condition gone.

Right now the no-argument constructor of SwrveConversationListenerImplementor calls super() and then tests whether SwrveConversationListenerImplementor.class equals SwrveConversationListenerImplementor.class before calling mono.android.TypeManager.Activate. The existing comment already admits this comparison is constant true. Activate runs on every construction from Java, and the guard does nothing except look like a real branch. I'll drop the condition and call Activate directly with the same type string, the same empty signature, this, and the same empty argument array. I'll also reword the comment so it no longer mentions a comparison that isn't there.

The same pattern shows up in the other implementor classes: the message, user-resources, in-app window, the button listeners, embedded message, REST response, and the input-changed listener. I'll clean them all the same way so they stay consistent. Behavior shouldn't change. A test should check that constructing each implementor from Java still activates its managed peer exactly once.